The icon-picking code for itinerary points uses misleading variable names. In the method that builds a `Point` from a JSON object in `ItineraireActivity`, the drawable id is held in a variable called `ic_depart`, even though it often ends up as a slope colour, a lift pictogram or the skier icon. In `FragmentListeItineraire.getLogo`, the parameter that carries the chosen drawable is called `typeSound`, which has nothing to do with sound. Readers are misled about what these values mean. The names should describe what the values are, and behaviour must not change.

The method in `ItineraireActivity` starts with a local variable named `ic_depart`, set to `R.drawable.ic_depart`. It then overwrites it in a switch on `difficulty`: blue, green, red or black piste drawables, or `ic_depart` again for "Sans difficulté". In the default branch it switches on `type` to pick lift pictograms, with `skieur` as the fallback. The value is passed to the `Point` constructor. Because the variable shares its name with one of the drawables it may hold, a line like `ic_depart = R.drawable.ic_depart` looks redundant or confusing. A reader can also easily think the point always uses the departure icon.

`getLogo(int typeSound, String type)` in `FragmentListeItineraire` has the same problem in a worse form. The first parameter is only overwritten inside the switch and then returned, yet it is called `typeSound`, which suggests audio. Every branch assigns it, including `default`, so the incoming value is never read.

I'm keeping this to a pure rename: `icon` for the local and `logo` for the parameter. The method signatures and the `Point` call stay the same, so no caller needs to change. I considered dropping the pointless parameter from `getLogo` or returning directly from each case. The first would touch the call sites, and both would mix a cleanup into what should be a reviewable no-op, so I'm leaving them for later. Every mapping from difficulty or type to drawable stays exactly as it is, including "station" sharing the `cabine` icon in the fragment and unknown difficulties falling through to the type switch.

A test, if one is written, should pin the existing mappings. "easy" should give the blue piste, "advanced" and "expert" the black one, "Sans difficulté" `ic_depart`, and an unknown difficulty with type "piste" should give `skieur`. On the lift side, "gondola" should give `cabine`, "t-bar" `teleski_white`, and an unlisted type in `getLogo` should give `skieur`. Those results should be identical before and after the rename.